The result screen still reads its questions from DataStore, while the rest of the app, such as the topic screen, has moved to QuestionCache. The screen should read from the same question source as everything else, in both test mode and review mode, so the grid and score reflect the questions the user actually answered.

Right now ResultPresenter pulls questions from DataStore. In the test branch it calls getQuestionTest(), and in the other branch it calls getItemTestResult(). It then builds the grid and shows the score, plus the review in the non-test case. Other screens, like TopicActivity, already talk to QuestionCache. So the result screen is probably reading from a store that nothing fills any more, or that holds stale data.

My plan is to swap the import to app.pack.QuestionCache. In test mode I use getCachedQuestions(), and otherwise getQuestions(). I keep the grid-before-score order, because the comment says building the grid fills the counts that showScore prints. I still need to check that these two accessors return the same question lists the old calls did, and that any leftover DataStore users elsewhere get moved over too. A test should pin down that each branch reads the matching cache list, and that the score counts match after the grid is built.